Impression tracking in the feed panel adapter still calls the old FeedItem accessors for the item identifier and display name. Other views already use the renamed accessors. The adapter needs to use them too, so it compiles and keeps logging promoted-item impressions the same way the banner views do.

maybeTrackImpression checks that the item is promoted and that its identifier is not yet in impressionsSent. It then records the position and logs an "Impression" event through EventTracker with sessionId, requestId, the item's name, the advertiser id, the identifier and the position. It reads the identifier through getItemId and the name through getItemName. The FeedItem accessor set is being unified around getId and getTitle, as the banner views now use. If this adapter is left alone it probably stops compiling, or drifts from the rest of the tracking code.

I am only swapping getItemId for getId and getItemName for getTitle. The null check, the promoted check, the dedup by identifier, the argument order of logEvent and the false flag all stay as they are. Other callers of the old FeedItem methods elsewhere in the project still need a look. A test should confirm that a promoted item is logged once per identifier with its title, and that a non-promoted item is never logged.